In the tournament lobby's SMS top-up list, each SMS button is built from two label rows: a cost row near the top and a row with the message text and number below it. Both rows are assigned, one after the other, to a single variable named `temp`, so it is hard to tell which row a line belongs to, and a later edit could change the wrong row by mistake. Please make the two rows clearly distinct in the code, with names that say what each row is. Rendering and behaviour must stay exactly as they are now.

Inside the loop over `sms`, the code creates a `Table` in `temp`, aligns it left, and adds three labels: "SMS", the cost with "Đ:" in red, and the money amount prefixed by `Config.SUFFIX_MONEY` in orange. It places the table at (20, 20) and adds it to `smsButton`. It then assigns a new `Table` to the same `temp` and adds four labels using `font15`: "Soạn tin: ", the `syntax` text, "gửi", and `sms[i].number`. That table is placed at (20, 50) and also added to `smsButton`. Reusing the variable is legal, because the first table is already attached before `temp` changes. But a reader has to track which assignment is current, and that is the only real problem here.

I'll give each row its own local variable: `costRow` for the price/money row and `syntaxRow` for the compose-text row, each declared where its table is created. Declaring them separately, not reassigning one, means each name always refers to its own row. Both names match the comments above each block. A helper method that builds one row from a list of labels is another option, but the two rows use different fonts, colours and padding. The helper would need enough parameters to hide what the loop builds, so inline code with clear names is the smaller and plainer step.

Nothing outside these two blocks refers to `temp`, so nothing else needs to change. `allSmsButton.add(smsButton)` and the type-0 handling after it stay the same. The order of `addActor` calls stays the same, so the z-order of the children doesn't change. Label text, styles, `padLeft` values and positions must match the current code exactly. A test, or a quick manual check, should confirm that each SMS button still has two table children at (20, 20) and (20, 50), with the same label text and colours in the same order.